The view-binding class for IdTypeChangeView claims to implement Unbinder, but nothing can release its bindings. After teardown the view keeps its three card fields alive. Unbinding should clear those references. A second unbind call should fail loudly instead of passing silently.

Right now IdTypeChangeView_ViewBinding does its work in the constructor and keeps nothing afterwards. The comment says each card view is required, so binding fails at once if an id is missing. The constructor then sets cardIdCard, cardPassport and cardResidencePermit on the target and attaches debounced click listeners that call methods such as onClickResidentPermitCard. The class implements Unbinder but never holds the target, so it has nothing to release. I store the target in a field during construction. In unbind I read the field, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, then null the three card fields.

The same pattern goes into the sibling bindings. Ones with no bound fields only clear their target. Subclasses of IdScanDialogTemplate_ViewBinding clear their own fields and then call super.unbind(). I leave the click listeners attached, because they belong to the views being dropped. A test should check that unbinding nulls all three card fields and that a second unbind call throws.